The game objects are full of unexplained magic numbers. The 0.045 world-units-per-pixel scale is typed out by hand in every obstacle, in the platform and in the renderer. The Box2D collision category and mask bits (1, 2, 4, 22) are bare integers. The obstacle "property" and "type" codes (0 for cart, 1 for sawblade, 2, 3, 4) are also bare literals. Anyone tuning the scale or adding a collision group has to hunt down every copy and decode what each number means. We want these values defined once, with readable names, and the game's behaviour left exactly as it is.

Right now ObstacleCircle computes its half extents w and h by multiplying the texture region size by 0.045 and halving it. For carts it does the same for wheel_w and wheel_h. It decides cart versus sawblade by comparing property against 0, both in the constructor and in update, and its draw switch uses case 0 and case 1. The sensor fixture gets categoryBits 4 and maskBits 1. Those bits are only meaningful next to the player's category 1 and mask 22, and the platform's category 2. The same literals recur in ObstacleRectangle, Platform, Player, the sawblade-path drawing in RenderGame, and LevelGenerator's constructor calls.

The real problem is duplication without meaning. Suppose the pixel scale changes, or a new collision group is needed. Every file has to be edited consistently, and nothing ties 22 to 2 + 4 + 16 except a comment. I want one home for each concept. The scale sits naturally beside the assets in AssetLoader as WORLD_SIZE. The collision categories and masks, the object type codes and the circle properties belong in RenderGame, which owns the world and the contact listener. Game's state 0 check also gets a name.

I could introduce an enum for property. But property is an int passed through constructors, and draw switches on it. Named int constants keep every signature and every switch as they are, and they drop straight into case labels as compile-time constants. That makes this a pure renaming with no behavioural risk. So the constants must be static final ints (and a static final float for WORLD_SIZE), or the switch cases will not compile. Their values must match the old literals exactly: PROPERTY_CART 0, PROPERTY_SAWBLADE 1, CATEGORY_OBSTACLE 4, MASK_OBSTACLE 1, CATEGORY_PLATFORM 2, MASK_PLATFORM 1, CATEGORY_PLAYER 1, MASK_PLAYER 22. The type codes in LevelGenerator must map too: TYPE_PLATFORM to 2, TYPE_OBSTACLE_AIR to 3, TYPE_OBSTACLE to 4. Any other use of these type numbers, for example in the contact handling, probably still needs a look so it compares against the same names.

Some edge behaviour stays as it is. A property other than 0 or 1 still moves at sawblade speed and draws nothing. The circle radius still uses only w. The cart offset logic keys off the cart property exactly as before. The WORLD_SIZE multiplication must stay a float, so the half extents do not change by even a rounding step.

A test should confirm that the constant values equal the previous literals. It should also confirm that a cart and a sawblade built with the new names get the same w, h, wheel sizes, velocities and filter bits as before. Finally, a player standing on a platform should still collide with platforms and trigger on obstacles.